The remote-config getters carry a stray "2" suffix, for example getESimManageInstructionPageSupportUrl2, getValueByKey2 and getIbmConfiguration2. The numbering suggests a second variant that is not meant to exist. We want clean, unsuffixed names throughout, with unchanged behaviour, so that callers and readers are not confused by the numbering.

The same-device instructions view model's onSupportLinkClick tracks the link click through taggingHelper. It then reads the support URL again on every click via getESimManageInstructionPageSupportUrl2 and passes it to deepLinkExecutor.executeAnchor. ESimInstallationViewModel.openSupport and ESimManageDetailsPageViewModel.onSupportLinkClick call that same getter. In the remote-config getters file, the object getters (getIbmConfiguration2, getAgreements2, getSelectors2, getBanners2, getDashboardBottomBar2 and others) all go through getValueByKey2. The "2" carries no meaning that I can find, so I'm renaming the getters to their plain names rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for one thing.

This is a pure rename. Keys, TypeTokens, logging and the emptyList fallback in getDashboardBottomBar stay as they are. Each call site only needs its import and call updated. I still need to search the whole project for remaining "…2" references, including tests and the file that defines getESimManageInstructionPageSupportUrl2, because a missed one won't compile. Existing tests should pass once their references are renamed. A test could pin that onSupportLinkClick still hands the remote-config URL to executeAnchor.